The cloud-warehouse (云仓) tests have fallen out of step with the app's demo data. They still expect the old product names and record totals, so they fail even when the screens are correct. They also stop once the take-out order screen opens. Nothing checks that a take-out can be confirmed to the user's default address, that its freight is paid from the balance, or that warehouse stock goes down afterwards. I want the tests to match the current catalog and to cover that take-out flow end to end, because it moves both money and stock.

Today the take-out test opens the warehouse list and waits for two rows. It checks the first row's name and stock, refuses settlement when nothing is chosen, then reduces the quantity with `iv_sub` and taps `tv_settlement`. It asserts that `YunCang_Order` starts with `order_type` "2", `ids` "1" and `goods_number` equal to stock minus one, and stops there. The hard-coded strings are "初夏碎花连衣裙" for the first row, "清凉纯棉T恤" in the insufficient-stock toast, and "合计：¥354.00" in the in/out records. They come from seeded data that no longer holds. The first row is now "有机红富士苹果", item 2 is "云南古树普洱茶", and the six-item record totals ¥691.20, so those expectations just need updating.

The settlement tap follows closely on earlier taps. The screen ignores a second tap within a second, so the settlement click can be dropped. I'll wait just over a second before tapping, with a short comment saying why. I'm assuming the guard measures real elapsed time rather than the main looper's clock, which is probably why idling the looper won't get past it. That still needs a check against the guard itself. A real sleep is crude, but it is the least surprising way to satisfy a wall-clock debounce.

The bigger gap is that the flow ends at the order screen. I'll take the bundle passed to `YunCang_Order` and use it as the extras for `Detail_Order_YunCang`, built directly with Robolectric. The test waits until `tv_all_price` shows "¥10.00", the freight, and checks that `details_address_name` is the default address holder, "小夏". It reads the user's current balance from the backend instead of assuming a value, the way the order payment test now reads the order price. Then it taps `tv_tjdd` and picks the balance option `linenr_yue` from the latest popup, and waits for the "! 支付成功" toast. Reading the balance first keeps the test stable if seed balances change again.

Two assertions carry the point. Stock for item 1 must be exactly 1, because the take-out was for stock minus one. The balance must drop by exactly 10.00. I'll compute that with `BigDecimal` and compare `toPlainString`, so scale and formatting match what the backend stores. Floating-point arithmetic could produce a near-miss string. One edge case is that the toast wait relies on the payment finishing asynchronously, so `Backend.waitUntil` is needed rather than an immediate check.

The seed data probably changes elsewhere in the same effort, and the orders tests move off hard-coded prices for the same reason. The success screen also gains a way through to the paid order, but that belongs to the orders tests. This test only needs to pin down the catalog strings, the debounce wait, and the freight payment with its effect on stock and balance.